Across the game's rendering and setup code there are small pieces of noise that make it harder to read. Graphics for a BufferedImage are obtained through a cast. A few values are created and then immediately overwritten or never needed. Examples are a throwaway array before a clone, a temporary holder for a tile group, and a pre-sized humans array and HUD buttons that get reassigned. The code should be simplified without changing behaviour.

In Backend, the constructor and the tile-redraw path both call image.getGraphics() and cast the result to Graphics2D. BufferedImage offers createGraphics(), which already returns Graphics2D, so the cast is redundant. I'll switch to that here and in the matching spots in GridSpace.updateImage and the Tile and Structure constructors. GamePanel's paint only calls drawImage, which plain Graphics provides, so it needs no cast or Graphics2D import at all.

The rest is dead allocations. mouseClicked builds a new int[2] and then overwrites it with selectedTile.clone(), so it can just declare the clone. addTileFromGroupHere stores Library.getRandomizedTileGroup(group) in a local only to loop over it, so the loop can iterate the call directly. Loop order and the early return on the first successful addTileHere stay as they are. In Info, humans is initialised to new int[3], which is wasted only if the constructor always assigns it; I should confirm that before dropping the initialiser, because otherwise it becomes null. The same goes for the HudPanel buy buttons: they can be removed only if they are assigned again later in that constructor, which I still need to check. For tests, drawing the grid and clicking to select a tile should give the same images and selection as before.